The watch-after screen's fragment does not build against the current view model and the ConstraintLayout library. Its button-positioning block calls ConstraintSet through short, unclear names like p, X, a0, s, n and i. It also reads the view model through getter calls such as isActiveLike(), get_setFavorite() and get_rate(), which no longer match how the view model exposes those members.

The screen should compile again and keep working as it does now:
- the like and dislike buttons and the text are laid out per orientation,
- favorite add/remove results update the right row,
- the rating dialog is triggered correctly,
- failed requests are retried.

Right now the fragment positions the like and dislike buttons by building a ConstraintSet from binding?.watchAfterTopLayout. It then adjusts biases and connections by orientation and writes the result back. Every one of those calls uses a name I can't map to the public ConstraintSet API: p, X, a0, u, s, n, i. Their argument shapes make the intent plain enough. A layout in and a layout out are the copy and apply steps. A view id with a float is a horizontal or vertical bias. A view id with a boolean is the constrained-width flag. Four ints are a connection, and a view id with a side is a clear. Elsewhere the fragment reaches into WatchAfterViewModel with isActiveDislike(), isActiveLike(), get_setFavorite(), get_removeFavorite() and get_rate(). Those are accessor-style calls on members that, in the Kotlin view model, are probably plain properties.

The cause is the same throughout: the call sites name things the way they are not actually declared. The fix is mechanical. I use clone, setHorizontalBias, setVerticalBias, constrainedWidth, connect, clear and applyTo on the ConstraintSet. For the view model I switch to property access: isActiveDislike, isActiveLike, _setFavorite, _removeFavorite and _rate. The view model is also getting addFavorite and removeFavorite in lower camel case in place of AddFavorite and RemoveFavorite. The fragment already reads viewModel.addFavorite.value and viewModel.removeFavorite.value in its retry block, so that rename is what makes those lines resolve. I'm not restructuring the layout logic or adding public wrappers around the underscore-prefixed backing fields. Reaching into _setFavorite from the fragment isn't pretty, but hiding it belongs in its own change, and this one should change no behaviour. I do need to check that those fields are visible outside the view model and that isActiveDislike and isActiveLike are LiveData. They are both passed to handleRate and observed.

I have to be careful with the mapping in the layout block, because it is easy to swap horizontal and vertical bias. X carries likeCenterLand, dislikeCenterLand or 0.35f, so it is horizontal bias. a0 carries likeCenter or dislikeCenter, which are 0.9f/1.0f on phones, so it is vertical bias. The text's bottom connection still goes to the dislike button's top in vertical mode and to the parent's bottom otherwise. In vertical mode the text's END is connected to the parent and its TOP cleared. In horizontal mode its END is cleared and its TOP tied to the parent. watch_after_top_layout_2 gets its END connected in vertical mode and cleared otherwise. Its constrained width is on only when the orientation is HORIZONTAL. All of that has to come through unchanged.

The two handleRate call sites pass the dislike state first and the like state second, followed by mMovie!!.userRating, and that order stays. In the favorite observers, the row lookup compares movie.id against the pending request's movieId and returns from observe when nothing matches. That now reads _setFavorite.value and _removeFavorite.value with the same semantics. The rateResponse observer still posts true to mRatingShowDialog only when _rate.value is Like and emailSent is true. In the retry block, each request re-assigns its own value to the backing LiveData when its result status is ERROR. That re-fires the switchMap, so assigning to the property must still go through the LiveData's setter.

Other files move at the same time. MoviePageViewModel's MovieInfo becomes movieInfo, and MoviePage gets several argument renames. Those aren't this fragment's concern, but they probably need to land together so the module compiles.

A test should cover the outcomes:
- After the layout block runs in each orientation, the like and dislike views have the expected horizontal and vertical biases.
- The like and dislike observers colour the right button.
- A successful add or remove replaces the matching row.
- The rating dialog flag is set only for Like with emailSent true.
- An errored request is re-issued.